A push message that carries an image but no text should still produce a picture notification, but the service currently crashes on the missing message. A failed image download can also reuse the previous message's picture. Image-only pushes need to work reliably.

The service reads "image" and "message" from the payload and downloads the picture into the bitmap field. When the download fails, that field keeps whatever bitmap the last message left. When "message" is absent, the badge count code calls replaceAll on a null string and throws, so an image-only push never shows. My fix is to make that badge step treat a missing message as giving no digits, so no badge is set. I also want to reset the bitmap to null before each download, so a failure falls back to the text-only layout the comment describes instead of a stale image. Opening the stream in try-with-resources closes it after decoding.

For the test, I extend the existing background test rather than writing a new one. After the picture case, I cancel all notifications, remove "message" from the same data map, and deliver the message again. Then I assert that the notification at NOTIFICATION_ID still carries the 40-pixel-wide EXTRA_PICTURE. The rest of the builder probably also needs a check that a null message is tolerated.